The request-rewriting interceptor carries Java-flavoured leftovers that make it harder to read and more brittle than it needs to be. It casts request bodies to nullable types and then force-unwraps them with !!, even though the surrounding type check already guarantees a non-null body. It keeps a one-use temporary just to pass a built multipart body on, and it reaches for java.lang.Long.MAX_VALUE where plain Kotlin works. The wanted result is idiomatic Kotlin with the same request signing and response buffering behaviour, and no needless null assertions.

Right now, when the body is a FormBody, the interceptor does `request.body as FormBody?` and then loops over `oldFormBody!!.size`. The multipart branch does the same with `MultipartBody?` and `oldFormBody!!.parts`. Both casts sit inside branches guarded by a type check on `request.body` (the form one is `request.body is FormBody`, and the multipart one is probably similar), so the value cannot be null there. The nullable cast plus `!!` only adds noise and a crash path that can never be reached. Casting straight to the non-null type says what we actually know.

I'm also folding `val build = multipartBodyBuilder.build()` into the `requestBuilder.method(request.method, ...)` call, because the name adds nothing. And `java.lang.Long.MAX_VALUE` becomes Kotlin's `Long.MAX_VALUE`, which is the same value, so `source.request` still buffers the whole body. I'm not using smart casts on `request.body` because it is a property read from another module, and Kotlin may not smart-cast it. Keeping the explicit cast avoids relying on that.

None of this should change behaviour. Form params are still decoded and re-added, common params are still appended after the original multipart parts, and response buffering is untouched. A test should pin that down: a form request and a multipart request both come out with the original fields plus the common params, and a response body can still be read by the caller after interception.